UI tests that open the dashboard with a paired device don't reliably wait for the connection to finish. Some wait only on the driver's connected flag and others don't wait at all, so later taps and assertions race the "Connecting to your Zive device" state. This makes the tests flaky. Tests need one dependable way to reach a connected dashboard.

Right now each test handles this itself. FirmwareUpdateTest opens R.id.dashboardFragment and waits until ZiveBluetoothDriver.getInstance().isConnected(). DataTransferDetailsTest opens the dashboard and taps "Data transfer details" straight away. The driver can report connected while the screen still says "Connecting to your Zive device", so the UI may not be ready even after that wait. I'll add a Screen extension beside open in the shared helpers. It opens the dashboard and waits on "the connection" until the connecting text is gone and the driver reports connected. Checking both conditions covers the window where they disagree. Because the helper lives in the shared file, the import of ZiveBluetoothDriver moves there, and FirmwareUpdateTest no longer needs it.

Both tests then call the helper. While in DataTransferDetailsTest I'll also fold the "Status: idle" check into the uploads waitFor. Status can lag the upload count, so a separate assertTrue would race. The helper uses waitFor's default timeout, which should be enough for connecting.